The parameter of buildNearbyQuery in PayeeLocationsTable is called nearbyMode, which suggests a selector rather than the radius it really is: it gets passed straight into the bounding-box clause. Callers and readers misread it. It should be named for what it means, with no change in behaviour.

Right now buildNearbyQuery takes an int nearbyMode. When it is greater than zero, the value goes straight into buildBoundingClause(lat, lng, nearbyMode). When it is zero or less, no box is added and every non-deleted location of a non-deleted payee comes back. So the number acts as a distance for the box and not as a mode switch. The name hides that. The Javadoc repeats the same wrong name, and I need to fix it too so the "<= 0" rule reads correctly. I am renaming the parameter to nearbyRadius in the signature, in the condition, in the call, and in the comment. The comparison stays as it is, and the placement of the clause ending in "AND " before the payeeGuid condition does not change.

This is a rename only, so no caller has to change: Java parameter names are not part of the call. The unit meaning comes from buildBoundingClause, and I will not restate it here unless I check that method first. It is part of a wider clean-up of misleading names. A test should pin down two things. A radius of 0 or below produces a where clause with no bounding box. A positive radius puts the box clause in before "payeeGuid IS NOT NULL".